The offline map download handler calls activity methods for "city map downloaded" and "city map removed" by names the activity does not declare, so the project does not build. These calls should reach the activity's real methods so successful downloads and deletions are reported again.

When the handler sees a SUCCESS status, it stores the pending count on the activity, calls activity.onCityDownloaded(cityName) and logs the success. When a removal message arrives, it shows the "地图已删除" toast, refreshes the list adapter and calls activity.onCityRemoved(cityName). The activity's methods for these two events are probably sendDlMap and sendRmMap. The same kind of name mismatch runs through related code. The settings queue calls become isCurrentCity, addToWaiting, removeFromWaiting and downloadNextWaiting. MyLocationManager uses cityText, currentCityCode and getLocation(). userInfo uses advertiseList and zbTabId.

I could rename the activity's methods to match these callers instead. But the declared names are probably already used elsewhere, so fixing the call sites is the smaller and more consistent change. I keep the order as it is: the pending count is set before the notification and the log comes after it. A test should build the project, send a SUCCESS status and a removal message, and check that sendDlMap and sendRmMap each receive the city name. For the removal case it should also check that the toast still shows and the adapter still refreshes.